Several screens, including the activity detail screen, react to internal broadcasts such as "com.ixdedex.action_login_state_changed" whatever app sends them. Only broadcasts from our own app, or apps holding our permission, should trigger them. Login-state updates must keep arriving as today.

Right now the activity registers myReceiver with the two-argument registerReceiver for the login-state action, at priority 2147483647. That overload does not check who sent the broadcast, so any sender can fire the refresh logic. The same pattern repeats in ActivityCenter, PayFragment, the game and gift detail screens, WebViewActivity, MyFragment and others, so I'll change all of them together. I'll use the four-argument overload with a permission string from AppConfig and a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager is an option too, but it would mean rewriting every sender and the priority setup, which is much more churn.

The main catch is that the permission must be declared in the manifest and the app must request it itself. Otherwise our own login broadcasts get dropped and screens stop refreshing, so the manifest still needs a look. The priority setting stays as it is. A test should confirm the app's own login-state broadcast still reaches these receivers, and that a sender without the permission does not.